The photo upload base activities start the camera and the album picker with bare request codes 5 and 6. Subclasses then match results against those same literal numbers. Nothing ties the two sides together, so a typo or a clash with another code would quietly drop photos. I want these codes to have shared, named definitions that every launcher and result handler uses.

In UploadPhotoBaseAliActivity the camera intent goes out with startActivityForResult(intentFromCapture, 5). selectPhoto() opens PhotoSelectNewActivity through switchActivityForResult with code 6. The sibling base activities UploadPhotoBaseActivity and UploadPhotoRepairBaseActivity do the same, and only comments explain what 5 and 6 mean. Subclasses such as RepairQuotationForLookActivity match `case 5` and `case 6` in onActivityResult, next to other codes like 100. The meaning lives only in those comments and in convention.

I'll take the names from a shared RequestCode class in the constants package, CAPTURE_PHOTO and SELECT_PHOTO. Every base activity and subclass can then use one source for both the launch and the switch. Defining private fields in each base activity would not help the subclasses, and the values would still be copied across classes. For `case` labels to compile, the constants have to be compile-time int constants, meaning static final primitives. The values must stay 5 and 6 so that any subclass I have not converted yet keeps working. I still need to look through the other subclasses of this Ali base for literal 5 and 6 in their result handling, and check that no unrelated code reuses those numbers. This is a pure rename. A test should confirm that camera and album results still reach addCapturePhoto and addSelectPhoto.